The NFC launch plugin spells out Android's NFC action and extra names as raw string literals instead of using the platform's named constants. This makes the code harder to read and easy to break with a typo. Behaviour should stay exactly the same.

Today `readNDefMessage` in `NFCLaunch` fetches the messages with the literal "android.nfc.extra.NDEF_MESSAGES". In the plugin, `handleOnNewIntent` compares the intent action against the literal "android.nfc.action.NDEF_DISCOVERED". Both strings duplicate values the framework already exposes as `NfcAdapter.EXTRA_NDEF_MESSAGES` and `NfcAdapter.ACTION_NDEF_DISCOVERED`. A misspelled literal would still compile and then fail silently: the action would never match, or the extra would come back null. I'll import `NfcAdapter` in both files and use the constants. I'll also rename `rawmessages` to `rawMessages` and drop the stray comment on the `@Override`.

This is purely a refactor. The constants carry the same values as the literals, so runtime behaviour shouldn't change. That includes the existing unguarded `rawMessages[0]` and the read of the first record's payload in the default charset. A test should check that an NDEF_DISCOVERED intent carrying one text message still yields that payload in the "message" field, and that other actions are ignored.